The sticker image target still builds against Glide types and callbacks with short, unclear names: a base class `f`, a callback `a`, a transition type `com.bumptech.glide.f.b.b`, and a failure hook `c`. Those names do not belong to Glide's public API. The target should use Glide's real public target and transition types so that loaded and failed images reach the StickerTransform reliably.

StickerDrawableTarget extends `f<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.f.b.b<? super Bitmap>)` and `c(Drawable)`. It wraps a delivered bitmap in a BitmapDrawable built with the context's resources, so it picks up display density, and passes it to `callback.setDrawable`. On failure it calls super and then forwards the failure drawable. The trouble is that these opaque names do not match Glide's documented API, so the overrides probably never line up with what the library calls. I am moving the class to `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, and keeping the bodies as they are. I am not rewriting the behaviour, because only the binding is wrong.

StickerSkinTarget has the same problem and gets the same fix. The activity code also still calls `transaction.a` and `.b()`, and the dialog builder still calls `.a` and `.b`, so those need the real method names too. The failure drawable passed to `onLoadFailed` can be null, so `setDrawable` has to cope with null. A test should load a bitmap and check that `setDrawable` receives a BitmapDrawable. It should also force a failed load and check that the error drawable, or null, is forwarded.